In the goods info list, recycled item views keep stale state from whatever task they showed before. The detail button stays hidden after an ad-appoint or free-custom item. The extended reward button and the reward plan rows can also carry over from a long-custom item onto items of other types. Each item should show only the controls that match its own distribution type, whatever it displayed before.

In the distribution branch of the binder, desDetailBtn is set INVISIBLE for DISTRIBUTION_AD_APPOINT and DISTRIBUTION_FREE_CUSTOM, but nothing ever sets it back to VISIBLE. The existing comment even says so. Likewise, extendedRewardBtn is made VISIBLE and the reward plan and detail views are filled only when the type is DISTRIBUTION_LONG_CUSTOM, with no reset for other types. Holders are recycled, so a view bound to one type keeps that state when it is rebound to another. That is the bug.

I'll make each branch symmetric by adding an else that restores the default. The detail button goes back to VISIBLE. For non-long-custom types, extendedRewardBtn and rewardPlanLayout become GONE, rewardDetailLayout has its views removed, and rewardLayoutHeight is set to 0. I'll also reword the comment on the first branch. A single up-front reset would also work, but explicit else branches keep each type's state in one place.

rewardLayoutHeight is probably used later for layout or expand logic, so zeroing it matters as much as hiding the views. A test should bind one holder first as long-custom and then as another type, and check that the reward views are gone and the height is zero. It should also bind ad-appoint followed by another type and check that the detail button is visible.